FensatraModulesTest's setup clears FileProvider's per-process cache of authority roots by reflecting into a private static field. Each test has its own folders, so stale roots from an earlier test would break URI generation. A new video ad test suite, which goes through APK install via FileProvider, needs the same reset. The reset should live in one shared place that any Robolectric test can call.

Right now FensatraModulesTest's setUp reaches into FileProvider's static "sCache" map through Robolectric's ReflectionHelpers and clears it. The reason is that FileProvider keeps each authority's roots for the whole process, while each test gets fresh folders. Without the clear, getUriForFile would resolve against a root from an earlier test. The new VideoAdViewTest probably reaches BaseAppUtil.installApk, which calls FileProvider.getUriForFile with a fixed authority, so it hits the same staleness. Copying the reflection cast into a second test would mean two places that depend on a private field name.

ReadTestSupport already holds shared helpers like settle and waitFor, and the tests import them statically. I'll add a resetFileProvider static there, carrying the explanatory comment. FensatraModulesTest then calls it from setUp and drops its now-unused FileProvider and ReflectionHelpers imports. The new video test calls it first in its setUp. The cast to Map stays as it is, so if the support library renames the field, the failure shows up in one place. A test should pin down that two consecutive tests with different temp folders both get valid content URIs for their APKs.